Pictures and image files sent to the printer come out garbled. Each band of a picture is sent with the bit-image command, but the two bytes that tell the printer how many columns follow (nL nH) are never sent. The printer then reads the first column bytes as the width, and every band is misaligned. This affects native and ECSPOS modes, high and low density, rotated or not. Every band should state its real width before its column data, including images wider than 255 pixels, so that pictures print correctly.

When printPicture walks the image in bands, it writes the band's bit-image command. That is PrinterCommands.bitImage, or ECSPOSCommands.printBitmap in ecsposMode, or the low-density variant the tests see as 1b2a01. It then loops x from 0 to w and writes the column bytes straight after. The ESC * command is ESC * m nL nH followed by the data, so the width is missing. The printer takes the first two column bytes as nL nH and reads the rest of the band wrongly. The current tests expect exactly this broken stream, for example "1b2a21" followed directly by "800000".

The width can't live in the command constants because w changes with each image. So I'll write it per band, right after the command and before the column loop. That is two bytes through comPort.serialPort.writeByte: first w & 0xFF, then (w >> 8) & 0xFF, giving nL + 256 * nH. It goes after the branch that picks the command, so every mode and density gets the same width prefix. I don't need to change each command path.

The edge case worth covering is a width above 255, where nH is not zero. The low-density test currently uses an 8-pixel-wide file, which only ever gives nH = 0. I'll widen that image to 300 so each band must carry 2c01. The count of bands, ceil(20 / 8) = 3 after scaling 60 rows to a third, stays the same. I'll also check that the stream starts with the command followed by 2c01. I'm assuming the low-density path keeps the 300-pixel width through scaling, since the test expects 2c01.

The high-density tests move to "1b2a21" + "0800". The band count of 3 should now match on the command plus width, not just the command. The rotated single-band check becomes "1b2a21" + "0800" followed by the seven empty columns and 000001. RemoteControlServerTest builds the same byte patterns for PrintFile, ECSPOSPrintFile and ECSPOSPrintFileRotated, so its expected bands need the same 0800 inserted. Otherwise those tests fail against the corrected output.